The public method on ApiWrapper that registers a listener from a RegistrationMethods object is named unregisterListener, which says the opposite of what it does. Callers such as ModuleInstallClientImpl read as if they remove a listener when they add one. The method should carry a name that matches its purpose.

The generic method in ApiWrapper takes RegistrationMethods, checks it is non-null, and requires that both the register half and the unregister half still hold a listener. Its result resolves when registration finishes. So it registers a listener, yet it is called unregisterListener. The deprecated overload's Javadoc then steers people to "use unregisterListener instead" for registration, which compounds the confusion. The fix is simply to rename the method to registerListener, with the body unchanged. I am not adding an alias, because keeping a method named unregisterListener that registers would keep the trap alive.

Every caller has to follow the rename. ModuleInstallClientImpl returns the result of this call when it builds RegistrationMethods with a holder and optional features, so it switches to registerListener. I'll also update the @deprecated link. Other callers probably exist and need a search. A test should confirm that registerListener still rejects a null argument and still registers a listener through the given methods.